The font list adapter is confusing to read. Its list of font names is stored in a field named `dialogColors`, the constructor parameter is called `colors`, and the inflater field has a typo (`infalter`). Its view lookups also carry explicit casts that are not needed. Tidy the names so they describe fonts and fix the spelling, while leaving the adapter's behaviour exactly as it is.

`FontListAdapterGreen` holds a list of strings that it returns from `getCount` and `getItem`. Each row shows a font entry from the `font_list_item` layout. The field name `dialogColors` and the parameter name `colors` look like they were carried over from a color-picker adapter. They mislead anyone reading the class, and `infalter` is simply misspelled. I am renaming the list field to `fontNames`, the constructor parameter to `fonts`, and the inflater field to `inflater`. All of these are private to the class or plain package fields, so I need to update their uses inside the adapter: the constructor, `getCount`, `getItem`, and the inflate call in `getView`. Callers pass the list by position, so renaming the parameter does not affect them. It is still worth a quick search for anything in the same package that touches `dialogColors` directly. The field `colorSize` is also a color-era name, but I am leaving it alone in this pass.

In `getView` I am dropping the `(TextView)` and `(FrameLayout)` casts on `findViewById`. This relies on the generic `findViewById` from newer SDK or support libraries, which infers the type from the assignment target. I should confirm the project's compile SDK supports that before I remove them. Nothing here changes runtime behaviour. A test would only need to check that the count, the items and the inflated rows are the same as before.